The more-apps test builds its own fake store resolver inline. It turns on activity checking and registers a resolve entry for the store page address. MainScreenTest already has a helper that does exactly this for the rate-app case. The two copies can drift apart. The setup should live in one place and be shared, so both tests prepare "only this address resolves" the same way.

In MoreAppsTest, the third-row check currently calls shadowOf on the application with checkActivities(true). It then builds a ResolveInfo with packageName "store" and name "store.Page", and adds it for an ACTION_VIEW intent on the web address. MainScreenTest has a private onlyResolves(String) that performs the same steps against activity.getApplication() and activity.getPackageManager(). The duplication exists only because that helper is private and tied to the instance's activity field.

I want one copy of the setup, so I'm turning the helper into a public static method that takes the Application and the address. It will use app.getPackageManager() in place of the activity's. MainScreenTest's rate-app test passes activity.getApplication(). MoreAppsTest passes RuntimeEnvironment.getApplication() and imports MainScreenTest. Once the inline code goes, MoreAppsTest no longer needs its ActivityInfo, ResolveInfo and Uri imports. Intent is still used elsewhere in that file, so that import stays. I'm keeping the helper on MainScreenTest rather than creating a separate utility class, because there is only one helper to share. The tests keep asserting the same thing: the third-row tap opens the web address, and the rate-app fallback opens the Play web URL.